A privacy-gated upload host that once marks its pack URL invalid never recovers. This happens, for example, after a failed upload or a response that is not a zip. Later checks that find a proper zip still leave it marked invalid, so players keep getting no usable pack until a restart. The URL should be judged fresh on every check. Also, the privacy book always links to one fixed privacy policy page, whichever upload service is in use. The "read it" link should open the policy of the service the player is actually agreeing to.

When the connection to the uploaded pack succeeds, the check in PrivacyGatedHost reads the content type and Last-Modified. It then sets invalidUrl only if the flag was not already set. The comment there says this on purpose: an earlier invalid mark is kept, and only a non-zip type can set it. The flag is therefore one-way. Once something sets it to true, such as a failed upload or a bad content type, no later good response can clear it. ExternalPackHost has the same guard around its own isZip result. That explains why a host stays broken after a transient outage.

The fix is to let the current response decide. On the successful-connection path, invalidUrl becomes simply whether the content type is not a zip type. A true value is then cleared by a good response, and a non-zip type still marks it. I considered resetting the flag at the start of each check instead. That would also wipe marks from earlier steps of the same pass, which I don't want. Assigning at the point where the response is judged keeps those earlier steps as they are, since the failure branches probably still set the flag themselves. That part needs a look. I'll make the same change in ExternalPackHost so both hosts behave alike. The upload-failure case still needs to leave the flag true while the stored URL is kept.

For the book, sendPrivacyBook embeds a fixed policy address in the open_url click event. I'll build the JSON with the host's privacyUrl instead, so each gated service links to its own policy. I still need to check that every subclass sets that value. The value goes into the JSON as it is, inside a single-quoted page string. A URL with a quote or apostrophe would break the book, but configured service URLs are fixed and plain. The ACCEPT and DECLINE commands stay the same, so the command listener keeps matching them. Separately, the listener will only count those answers from an operator.

Tests should fail a lobfile upload so that invalidUrl is true, then bring the upload service back on the same port, run iazip again, and assert the flag is false. For the external host, the test points at a missing file, then back at the right pack, and expects invalidUrl to be false. The privacy test should show that a non-operator's /acceptprivacy neither stores acceptance nor is intercepted.